Deleting the selection should also remove selected filters and selected conditions attached to an edge. Edge data has nowhere to keep them today, so the delete action cannot find or remove them. That leaves stale rules on edges that the user meant to clear.

Today EdgeDataAccess only holds edge state such as the selected flag. It has no list of the filters (ContainerRealizer) or conditions (Condition) that belong to an edge. That is the root of the gap: SelectionAction has nothing to walk, so it cannot delete selected ones. I'll add two lists to EdgeDataAccess, each with add and remove methods. Filters are read through a DataCursor built over a copy of the list. The delete pass removes filters while it walks them, and iterating the live list would trip over those removals. Conditions get a count and an indexed getter instead. The caller can then walk them by index, going backwards so removals don't shift what is left to visit.

SelectionAction still needs its removeFilter hook and its condition pass. The test should pin down several things. The edge is recorded before a filter is dropped. The filter cursor ends up empty. Only the unselected condition survives, at index 0.